The generated singleton accessors in this experiments module and its siblings are full of redundant casts. One wraps the result of the cache's getInstance, and another wraps the SingletonScope lookup and its enterScope result. They add noise and lint warnings. The wanted outcome is that these casts are gone and behaviour stays the same.

Right now createInstance casts the result of AutoQECacheForThreadViewExperimentsModule.getInstance(injector) to that same type. The lazy-init block casts injector.getInstance(SingletonScope.class) to SingletonScope, then casts enterScope() to InjectorThreadStack. The generic getInstance probably already returns SingletonScope for a Class<SingletonScope> argument. The cache's getInstance probably returns its own type, and enterScope probably returns InjectorThreadStack. If so, every cast is a no-op. I still need to confirm these signatures so nothing stops compiling.

I'm dropping the casts in place and leaving the scope enter/exit, the try/finally and the call to getApplicationInjector untouched. The runtime path does not change. The same pattern shows up across many sibling helpers and experiment holders, and the cache class in this module has the identical double cast. I'll clean them all in one sweep. That keeps the generated style consistent.

No new test is needed beyond a clean compile and the existing singleton tests still passing. They should still show that getInstance returns one shared instance and that the scope is restored afterwards.